Photo compression before upload is currently done by two different task helpers: `PendingFileTask` for clock-in submission and `PendingFileRetryTask` for face upload. Both flows should compress captured photos the same way, through one shared image-compression routine, so that behaviour stays consistent and lives in one place.

Right now `ClockInSubmitTask` wraps `PendingFileTask(photoFile)` in `withContext(Dispatchers.IO)`, and `FaceUploadCoroutine.run` does the same with `PendingFileRetryTask(file)`. In each case the returned file is what gets sent to `submitClockInOut` or uploaded, not the original. Having two separately named helpers for what is meant to be the same compression step means they can drift apart. I want one extension, `compressImage()` on `File` in the `media` package, and both call sites switched to it. The call stays inside `withContext(Dispatchers.IO)` so file work remains off the calling thread, and the comment in `FaceUploadCoroutine` needs updating so it no longer names the old task.

Before removing the old helpers I need to check for other callers. The existing `CancellationException` handling and `AppUtils.hideLoading()` ordering stay unchanged. A test should confirm that both flows pass the compressed result, not `photoFile`, to submission.